The timer tests cover creating, editing and deleting a timer while the app is connected, but nothing checks what happens when the user taps save on a new timer after the connection to the server has ended. In that case no timer command should reach the server, no waiting dialog should stay on screen, and the editor should stay open so the user can try again. That behaviour needs a test. The test file also carries unused leftovers, such as an unused lamp device and extras for an existing timer that no test passes, and a private copy of a helper the shared test stand already provides.

Today the private `open` helper builds the editor intent from a serial number and a nullable `TimerBean`. It sets "isNew" from whether the bean is null and adds the "TimerBean" extra only when one is given. The only direct caller, `newTimerWithoutDaysIsSentOnceOnly`, passes null, so the existing-timer branch is never used. The tests that reach the editor through the list go through the private `opened` instead. It reads `shadowOf(list).nextStartedActivity`, asserts the component class name, and starts that screen with the same intent. The stand's `follow` does this job for the other screen tests. Keeping a second copy here means two places that could drift apart, so I switch the list-driven calls to `stand.follow` and delete `opened`. That also makes the `shadowOf` import unnecessary.

I narrow `open` to what is actually used: a serial number and a screen class, always with "isNew" true. This lets the `TimerBean` import go. Keeping the nullable-bean form in case it is needed later is the other option, but no test exercises it and a new test will not need it either. The `LIGHT` device in the companion and its entry in `DEVICES` are referenced by no test, so they go too. No remaining test depends on a lamp being in the fixture.

The missing coverage is the case where the server connection is gone. I want a test that opens a fresh `TimerSetCurrencyActivity` on the heater, ends the connection with `PublicServer.getInstance().exit()`, and then taps `txt_save` through the same `tap` helper the layout's onClick route uses. Because no reply can ever arrive, I can't use `stand.await` for a condition that becomes true. Instead I drain pending main-thread work with `ShadowLooper.idleMainLooper()` and then check the final state.

The test asserts three things. The latest dialog is not showing, so no loading dialog is left up. The screen is not finishing, so the editor did not close as if the save had worked. And `stand.received("22")` is empty, which is the command the other tests watch for a saved timer. I have to make sure the app side really behaves this way. Whether the save path checks the connection before showing its progress dialog and sending still needs a look, and if it does not, that code has to change along with the test.

There is one edge I need to watch. `ShadowDialog.getLatestDialog()` is used without a null check, so the test assumes saving shows some dialog that is then dismissed. If the app ends up never showing a dialog when offline, the call returns null and the test fails for the wrong reason. In that case I would adjust the assertion rather than weaken what it checks. Calling `exit()` must also not disturb teardown. `stand.stop()` still runs in `@After`, and I should confirm it tolerates a server that has already exited.

The remaining tests keep their behaviour. Create, edit, delete and the curtain-motor state-code test follow the list's started activity exactly as before, only through the shared helper. `newTimerWithoutDaysIsSentOnceOnly` still opens a new timer and expects a single "22" with `"repeated":false`.